Throughout the views and dialogs, every findViewById result is cast by hand to TextView, RelativeLayout, ImageView and similar. These casts are redundant, add noise and draw lint warnings. Clean them up so lookups rely on inferred types, with no change in behaviour.

In UpdataDialog's constructor, three lookups are cast explicitly: conform to TextView, dismiss to RelativeLayout, and textView to TextView. The same pattern shows up in the other dialogs, the bottom bar, the message item provider, the async loading and empty views, and HelperNavigation. findViewById is probably declared generically, so the casts do nothing except add clutter and trigger redundant-cast warnings. The fix is to drop them and let the assignment target supply the type. I am not wrapping lookups in a helper or switching to view binding, because that would be a much larger change for a purely cosmetic goal.

The fields and locals keep their declared types, so a view with the wrong type still fails with ClassCastException at the assignment, just as it does now. The null handling stays the same: mess.getResult() still throws NullPointerException if mess or its result is null. Each call site can change on its own, and the compile SDK level probably needs a check to confirm the generic signature is there. A build that succeeds with no redundant-cast warnings is the main test.